Several methods in GameScreen have names that do not say what they do, which makes the game loop hard to follow and easy to misuse. Some examples: the collision resolver is called ladderTest, the player-overlap test is haveHit, the per-frame update is state, and the methods that draw the player and the enemies are drawUnitsFrames and drawUnitsSprite. The snapping helpers are snapSpriteX, snapSpriteEX and doSpriteEX. These methods should be renamed so that each name states its actual purpose, with no change in behaviour. Every caller in the class should be updated to match.

Reading GameScreen, I find a group of public methods whose names no longer match their bodies. ladderTest has a comment saying it resolves the active actor's movement against the map and blocking units. It converts the actor position to a cell and reads the tile bits. It pushes the actor back to the stored X at actorData[...+2] when it overlaps a closed door, meaning unitType 10 with flag bit 1 clear. It then calls the snapping helpers. Ladders are only one part of that, so the name misleads anyone reading the movement code that calls it and stores the result in moved. haveHit tests whether unit i overlaps the active actor's body. state is the whole per-frame update, and run calls it from two places.

The snapping helpers are the most confusing. snapSpriteX and snapSpriteEX both adjust actorData for the active side, one on the X coordinate and one on the Y coordinate. doSpriteEX does the same kind of Y snap, but on unitY[i] for a unit, not for the player. From the names alone nobody could tell they are a set, or that one works on units. I will name them snapPlayerX, snapPlayerY and snapUnitY, so each name gives the target and the axis. enSide adds the visible units of a group to the active list. I'll call it addZoneUnits, because updateGame calls it while walking the linked groups through actorLink and actorMode. beginSelection starts a look or inspect action for type 10 units, so beginLook fits better.

For drawing, drawUnitsFrames takes a player index and reads actorData[player * 15 + ...]. drawUnitsSprite is only called for unit types 24 to 29 and reads unitX and unitY. I'll name them drawPlayer and drawEnemy. I considered folding the player and unit snap helpers into one method with a parameter. I decided against it, because they read different arrays and the X snap also decrements the position. Merging them would change behaviour, and that does not belong in a rename.

This is a pure rename, so the risk is a missed call site. The call sites I need to cover are these. The level loader calls snapSpriteEX(true) after reading the start position, and doSpriteEX(i) for units. enterLink snaps Y when the type is not 9. The restore path after a failed move also snaps Y. ladderTest calls the snap helpers. updateGame calls enSide in its group walk. There are several haveHit calls in the unit-update logic, including the ones that temporarily flip activeSide to test the other player. There is the drawPlayer ordering that depends on the tile under the inactive player. beginSelection is called from the action handler, and state() is called twice in run. None of the argument expressions change. The odd forms such as 0 + (activeSide + 1) & 1 stay exactly as they are, so the drawing order and the selected side are unchanged.

These methods are public, so I should still check whether anything outside GameScreen calls them by name. If nothing does, the compiler will catch every miss inside the class. Since they are all instance methods on GameScreen, the rename does not conflict with PlayerListener or Runnable overrides. None of the new names collides with an existing method, as far as I can tell from the class. That still needs a quick look before building.

For testing, the point to pin down is that behaviour is identical. The project has to build, and a level has to load with the player snapped to the same Y as before. Walking into a closed door should still push the player back. Both players should still draw in the same order on ladder tiles. Enemies of types 24 to 29 should still render. Triggering a type 10 unit should still start the look behaviour.